The adapter for the hot bargain list on the bargain detail screen is called BargainHotAdapter1. The name does not say what it is for or how it differs from the other hot adapter. Give it a name that makes its purpose clear, and keep the list working as it does now.

BargainHotListObserver takes the list it observes, sets a LinearLayoutManager on recyclerViewHotBargain in BargainDetailActivity, and binds BargainHotAdapter1 to it. According to its doc comment, that adapter is the header-less form of the hot goods list: every position, including 0, is a goods row. The trailing "1" says nothing about that. It probably exists to tell it apart from a sibling adapter that has a header. I am renaming the class to BargainDetailHotAdapter after the screen that uses it, rather than adding a suffix that describes its behaviour.

Because this is a pure rename, the class, its constructor, and the ViewHolder types in onCreateViewHolder and onBindViewHolder all change. The file itself also moves to match the new name. The observer needs its import and its constructor call updated, with the same arguments (activity, list). I still need to search the project for any other references to BargainHotAdapter1. Nothing about behaviour changes, so a successful compile is the real check. A useful test would confirm that the adapter's item count equals the list size, with no header offset.